The subscription history listener still refers to the billing library through short, unclear names (an interface `f`, a result type `h_2`, a params type `x`, methods `b` and `k`). Its code should use the library's published API names so it is readable, maintainable and matches the other billing listeners being brought in line.

Right now SubscriptionQueryListener implements `f`. Its callback `b(h_2)` checks `billingResult.b() == 0`. When that holds, it calls `BillingManager.billingClient.k(...)` with params built through `x.a().b("subs").a()` and hands the results to PurchaseHistoryResponse. The behaviour is fine, but nobody can tell that `f` is the client state listener, `b` is setup-finished, or `k` is the purchase history query. BillingManager's client field is moving to the named BillingClient type, and the product and price listeners are getting the same treatment, so this listener has to follow or it will not match them.

I'll switch to BillingClientStateListener, onBillingSetupFinished(BillingResult), getResponseCode(), and queryPurchaseHistoryAsync with QueryPurchaseHistoryParams.newBuilder().setProductType("subs").build(). The condition stays as `== 0` and the callback object stays the same, so only the names change. Unlike the product listener, this one has no else branch, and I'm leaving that alone. PurchaseHistoryResponse probably needs a look too, since it likely still implements an unclear listener type. A test should confirm that a successful setup queries "subs" history and a failed one makes no query.